Blocks reach the page they draw on in different ways: the bar and line graphs use a variable named `q`, and table groups read the height from `PageBox` directly. Graph placement and default row heights should all come from the same per-block page.

Right now BarGraph and LineGraph set the canvas, build the PDFOutput and flip y coordinates through `q`, using `q.getHeight() - y` for the conversion. Tgroup gets a row's default height from `PageBox.getHeight()`. If that is a static or shared value, which is likely, a table is measured against a global page size rather than the page it is on. I want all three to go through one `page` reference, so that graph coordinates and the default `Atts.HEIGHT` for a row come from the same source.

This is mostly a mechanical rename. I still have to check where `q` is declared and assigned today, and where `page` will live, probably on AbstractBlock, since other blocks may use these names too. The two setCanvas calls, with final arguments 0 and 1, wrap the graph output, and they must stay paired on the same object. A test should check that a graph lands where it did before, with the y flip still taken from the page height. It should also check that a table row with no height attribute gets its starting height from the current page height minus the row edges.